When the dictionaries fail to load, or an update archive is found and extracted, the license task opens the load-base screen and dismisses its progress dialog from the worker thread. Touching the UI off the main thread can crash or behave unpredictably. All screen and dialog work should happen on the UI thread. Cancelling the task should also close the dialog instead of leaving it stranded.

Today `LicenseTask` calls `openLoadBase()` and `dismissDialog()` directly from code that runs in `doInBackground`, and probably also from the checker callback that runs after `checker.destroy()`. Those calls start a screen and dismiss a dialog off the UI thread. I want the dictionary loading and archive extraction to stay on the worker thread and the UI work to move over. `AsyncTask` already has a channel for this: `publishProgress` with `onProgressUpdate`. So I pass a Boolean saying whether the load-base screen is needed. `onProgressUpdate` opens it when the value is TRUE and always dismisses the dialog. I could have posted through `resultHandler`, but that handler already carries message 1 to whoever owns it. When the dictionaries load, I keep that message and still send it before the dismiss is published.

There is a catch. A cancelled task no longer delivers progress, so a cancelled task would never dismiss its dialog. I add an abort path that cancels the task and dismisses the dialog itself. `RefreshHandler` currently reaches `recheckLicense` through an accessor with an unclear name. I make the method package-private so it can call `recheckLicense()` directly. A test should check that `openLoadBase` and `dismissDialog` run on the main looper, that the dialog closes on both branches, and that aborting closes it.